The colour section test shows that picking a colour redraws the home screen's icons on coloured plates, but nothing shows that picking an icon shape in the picker reaches the launcher at all. A shape chosen in the customization picker should give those plates that shape on the home screen: a square should fill the icon's corners and a circle should leave them empty. Without this, the shape section can look as if it works while the launcher ignores it. The shape should travel through the launcher's settings provider, and the home screen should be redrawn once it is saved.

Right now ColorSectionTest stops after the colour part. It loads the colour options, applies one, and checks that the Camera icon's edge colour changes. The shape path is separate. IconShapeManager saves the chosen IconShapeOption through the launcher's settings provider. The provider keeps icon_shape_name as the theme_icon_shape preference and, for a value that is not a preview, broadcasts Launcher.ACTION_RESTART_PROCESS so the icons are drawn again. Other picker managers have to agree on that provider. The icon mask manager should build its storage on the StringIds.provider_authority string. The picker classes should import IconPackController and its option types from the iconpack package, so that they all share one callback type.

I want the test to check what the user actually sees. It draws the Camera icon's top compound drawable into a 100 by 100 bitmap and reads the pixel at (3, 3). A square plate covers that corner, so its alpha is 255. A circle leaves it empty, so its alpha is 0. Checking the alpha alone is sturdier than matching exact colours, because the plate colour depends on the colour theme that was just applied. I save Square first and then Circle. That proves the shape really switches both ways, and that the test is not just passing on whatever the launcher draws by default.

The save runs through an ApplyCallback. I assert that onSuccess has set the flag right after calling saveShapes. That probably means the save completes on the calling thread and does not hand off to an executor, which is worth confirming. onError does nothing, so a failure shows up as the flag still being false. After the save, the redraw runs through the provider, a broadcast and the launcher rebuilding its icons. That chain takes more looper turns than the colour redraw. So idleUntil gets a bound of 1000 iterations instead of 300, still idling the main looper and sleeping 20 ms each time. idleUntil does not fail when it runs out, so every wait is followed by an assertEquals on the same pixel. A timeout then fails with a clear value instead of passing silently.

One edge case is that the corner pixel must sit outside a circle's plate but inside a square's. At (3, 3) in a 100 pixel square it is clearly outside any inscribed circle, as long as the icon drawable fills its bounds. The preview paths must not trigger a redraw, and the provider handles that by checking the _preview suffix. The shape test never writes a preview value, so the test itself does not exercise that.

Finally, the class comment should describe both sections. It should say that the colour options load, that applying one redraws the icons on plates of those colours, and that a shape saved through the settings provider gives those plates its shape. I also need the new imports for Color, IconShapeManager and IconShapeOption.